The multi-link example only runs on one developer's machine because its config folder is a hardcoded personal path. Its local variable names (linkInSay, isLinkClient, sslKeyPath) also don't say what each manager argument means. Anyone should be able to run it, choosing the folder or getting a sensible default, and read what each value does.

Right now MainMultiExample builds its base folder from a fixed absolute path under a personal home directory. It then passes null, the local wss URL, the shared Poller, true and null into MultiLinkManager under names that don't match what the manager does with them. I want the folder to come from the first program argument when one is given. Otherwise it should be "linkclient" under the user.home system property. That is simpler than adding a config file or an environment variable, and it suits an example. A relative argument resolves against the working directory, which seems acceptable. Whether the manager creates a missing folder still needs a look.

As I read the manager, its constructor takes a COP URL, the link server URL, the poller, a flag to accept any link-server certificate, and a COP IP. So I rename the locals to copUrl, linkServerUrl, trustAll and copIp and comment each one. The values and the argument order stay exactly as they are, so behaviour doesn't change apart from the folder. A small check could pin that with no arguments the folder resolves to user.home/linkclient, and that with one argument it is that path.